The mail developer screen, which the mail plug-in opens to clear the cache and the local accounts, can't be built on our shared table screen today. Its rows are set up in an initTableItems hook and grouped under centerInit sections, and the base class offers neither. The base class should accept both so the developer screen compiles and shows its rows.

Right now BaseTableActivity builds a vertical LinearLayout inside a ScrollView, sets it as the content, and then calls the open buildTestItems hook. Subclasses make sections through addSection(title), which returns a Section. The developer screen expects an open initTableItems hook and a centerInit(title) that returns a Section. It also uses the TableItem and TableItemClickListener names, and TableActionItem is picking up those typealiases plus a constructor that takes a string resource. I don't want to rename the callers or fork a second base class. So I'll add initTableItems as another empty open hook, called from onCreate right after buildTestItems. I'll also add centerInit as a plain alias for Section(title), the same as addSection. That way existing subclasses keep working exactly as they do now.

Both hooks run in order, so a subclass that overrides both gets the buildTestItems rows first and the initTableItems rows after. I'll update the class comment to mention the new hook. For testing, the Robolectric test opens the screen the way the plug-in does. It taps the cache row by its text and builds the cache screen from the intent that tap starts, and it taps the account row, confirms the dialog, and checks that the account is gone. That shows the rows from initTableItems actually show up and respond to taps.